The local packet handling code spells out protocol packet types as bare numbers: 105 for a device event, 7 for disconnect, 11 for sync, 18 and 19 for thing-model attribute publish and event report, and 13, 15 and 21 for the set, get and service-invoke replies. The same value appears in more than one place (7 is both written by the local broker and checked by the interceptor), and a reader cannot tell what a number means without a comment. I want these types to have one shared, named definition that every local sender and receiver uses, with no change in behaviour.

Today the local data interceptor checks the first two bytes of a payload through ByteUtil.byteToShort against literals. handleLocalDeviceEvent rejects anything that is not 105, handleLocalDisconnectDevice only acts on 7, handleLocalSyncFromDevice rejects anything that is not 11, and the thing-model notify path switches on headerType with cases 18 and 19. The gateway sub-device tasks do the same with packet.packetType against 15, 13 and 21, and the local broker writes 7 into a DisconnectPacket before publishing it. Each value is meaningful only through a nearby comment, and the disconnect value lives on both the writing and the reading side with nothing tying them together.

ProtocolConstant already exists and is already imported where client topics are built, so it is the natural home. I'll give each local packet type a named constant there, for example PACKET_TYPE_LOCAL_DEVICE_EVENT, PACKET_TYPE_LOCAL_DISCONNECT, PACKET_TYPE_LOCAL_SYNC, the two thing-model ones, and the three result types, and replace every literal with the name. I prefer this to an enum. The comparisons are against raw shorts and fields, and the interceptor switches on a short. An enum would need a lookup step in every handler and would change the code's shape for no gain.

The switch is the constraint that matters. A case label has to be a compile-time constant assignable to the switch type, so the constants must be static final primitives with literal initializers, not values computed at runtime. Their values must also fit in a short, since headerType is a short. All the numbers involved are small, so int or short constants both work. The != and == comparisons elsewhere widen the same way they do now, so the values being compared do not change. Every constant must carry exactly the number it replaces. A typo would silently turn a handler into one that drops everything or accepts the wrong packets.

Beyond the interceptor, the broker's disconnect publish needs the same substitution, and the three gateway tasks need the substitution and the import. It is probably worth searching the project for other bare uses of these numbers near packetType or byteToShort, so nothing still compares against a literal. The explanatory comments, such as "Only header type 105 is accepted", can stay. They still describe the value, and I'll keep them in step with the constants.

A test should pin down that nothing moved. Each interceptor handler should still accept a payload whose header is its type and return false for a different one. The thing-model path should still build a type 1 notify for 18 and a type 2 notify for 19. The gateway tasks should ignore a reply with the wrong packetType and still complete on the right one. A disconnect packet built by the broker should be recognised by handleLocalDisconnectDevice.